The ESC protocol class is hard to read because many names do not say what they hold. The private fields that store the FC's motor count and its 4-way protocol and interface version numbers have names about byte offsets, flash steps, beeps and beacons. The two flags in the settings write routine that track link failures and settings mismatches are only numbered versions of a third flag. The MSP_ADVANCED_CONFIG result is called "direction31". Please give these clear names and drop redundant casts, with no change in behaviour, error messages or return codes.

Right now the five private static ints near the top of the class are named byteOffset, escVersion, escFlashStep, beepState and beaconState. The comment above them already says they hold the motor count and the 4-way protocol and interface versions. The init routine confirms this. byteOffset gets reply byte 5 of the MSP_SET_4WAY_IF answer and is checked against 4 motors. escVersion gets the CMD_PROTOCOL_GET_VERSION byte and is checked against 107. escFlashStep is built from the two interface version bytes, checked against 20001, and then split into three parts together with beepState and beaconState. The names have nothing to do with these values. I will call them motorCount, protocolVersion, interfaceVersion, interfaceMinor and interfacePatch. The code comment that explains the split with the 20134 example also uses the field names, so it has to be reworded to the new ones.

In the settings write routine there are three flags: builtinOk, builtinOk2 and builtinOk3. builtinOk2 is cleared on every failed send, short read, CRC mismatch, bad status byte and bad device check. It really means that the link to the ESC worked. builtinOk3 is cleared only when the 96-byte read-back does not match escSettings[q], that is when the name or the first three bytes differ. So I will rename them to linkOk and settingsMatch. builtinOk keeps its name, because its role is outside the scope of this cleanup. The final mapping stays the same: link trouble returns 1, a mismatch returns 2, and a cleared builtinOk returns 3. The comment that explains why later ESCs are skipped names the flags, so it has to follow the rename. In the motor config routine, direction31 is set to 1 by default and changed only from byte 8 of the MSP_ADVANCED_CONFIG reply, with the test ">= 5". That is probably the motor protocol selection, so dshotProtocol fits better. The comment that explains the 1499..1501 deadband also needs the new name.

I am also removing some casts that do nothing. Assigning rawSettings elements to deviceTypes2 with a (byte) cast adds nothing if both are byte arrays, which the plain assignment needs in order to compile. The (int) cast when storing rawSettings[5] into an int field adds nothing either. Widening a byte to an int still sign-extends without the cast, so the motor-count and protocol-version comparisons behave as before, including for reply bytes at 0x80 and above. I am not touching the arithmetic or the comparison constants. This is a naming change only, not a fix of the version split.

I considered a small holder object for the FC versions instead of five loose statics. That would reach further than needed. The comment says these values are only kept here, and renaming in place keeps the change easy to review.

Because the class extends MainActivity, I still need to check that none of the new names already exist there as fields. A private static field in the subclass with the same name as one in the parent would hide the inherited member within this class. The fields are private and the flags are locals, so outside callers cannot depend on the old names. A project-wide search is still cheap and worth doing.

For verification, the build must compile, and no old identifier may remain in this file. A test should confirm that init still fails with the same messages for more than 4 motors, for a protocol version below 107 and for an interface version below 20001. It should also confirm that the settings write still returns 1 for a forced CRC failure and 2 for a name mismatch, exactly as before.